The consent settings dialog saves the user's choices through its own inline lambda, while other callbacks in the app now go through one shared dispatching mechanism. The save should go through that same mechanism, keeping exactly the same saved purposes, so callback handling stays uniform.

Today the positive button's click handler computes the selected purposes by filtering `optional` against the `checked` array. It then calls `saveConsentSelection(cmp, selection, storage)` through `storage.let`. Other callers, such as `AudioMaxiPlayerView`, `SourcepointCmpModule`, `AudioPlayerView` and the replica and podcast screens, now build a `DispatchingFunction` from an index plus captured arguments and invoke it with the remaining one. I want the dialog to follow the same pattern. Inside the click handler I build `DispatchingFunction(3, cmp, selection)`, invoke it with `storage`, and add the import.

The important detail is timing. The function has to be constructed inside the click handler, not when the dialog is built, so the filter still sees the user's latest toggles. I still need to confirm that index 3 in the dispatcher really routes to `saveConsentSelection`, and that it passes cmp, selection and storage in that order. A test should toggle a subset of purposes, press save, and check that exactly those purposes reach storage. It should also check that saving with nothing checked stores an empty selection.